The main-screen tests rely on a shared opening helper that waits for one of two end states, the "no results" message becoming visible or the profile list adapter existing. That is too loose. A test can carry on before the state it cares about is ready, and the no-GPS test reads the message text without waiting for it. Two cases also have no coverage. Exactly twelve matching profiles should fit on one page, with no way to page forward. A search that matches nobody should show the "no people" message. Each test should wait for its own condition and not fail on timing.

Right now `open()` builds `Activity_Principal`, then waits until either the `TextViewCuadroDialogo` view is visible or `profileAdapter` is non-null. Each listing test then calls `waitFor(() -> main.profileAdapter.getItemCount() == N)`. This helper fits no test well. If the dialog view is already visible before the search finishes, probably because of how the layout starts, `open()` returns while `profileAdapter` is still null. The next wait then dereferences null. The no-GPS test has the reverse problem: it reads the message text as soon as `open()` returns, but the text may be set after the view becomes visible.

I'll make `open()` only build and show the activity, using a trivial `waitFor(() -> true)`. Each test then states exactly what it needs. The listing tests become `profileAdapter != null && getItemCount() == N`, and the swipe test also keeps its check on `peopleRecycler.getChildCount()`. The message tests wait for `message.getText().length() > 0` before comparing strings. I could have kept the "either" condition in `open()` and added per-test waits as well, but the shared wait adds nothing once every test waits for its own outcome, and it hides which condition actually passed.

The no-GPS test keeps `assertNull(main.profileAdapter)` after the text wait. That ordering matters: once the no-GPS message is there, the adapter should still not exist. Checking for null before anything has loaded would prove nothing.

The first listing test has 13 people in `profiles` but 12 adapter items, so a page holds 12. That makes exactly twelve matches the boundary worth pinning. A new test signs in one user and puts twelve other users at the same coordinates. It waits for 12 items, then asserts `rightArrow` is `View.INVISIBLE`. It also calls `performClick()` on the arrow and checks `currentPage` is still 0, so the guard holds even if the arrow were clickable. A page count that rounds up wrongly at an exact multiple of the page size is the failure this catches. I'll give these users their own id prefix and location so they don't collide with data from other tests.

The second new test signs in a lone user at a fresh location, with the device there too. It waits for the dialog text and expects `R.string.msg_no_hay_personas`. That covers the empty-result path next to the existing no-GPS path, and both compare against resource strings, not literals.

Nothing outside this test class has to change for these tests. The public-looking fields they touch, `profileAdapter`, `profiles`, `rightArrow`, `currentPage` and `peopleRecycler`, are already used here or need a quick check that they are reachable from tests. The couples test keeps its existing preference setup and only gains the null guard.